The account screen's binding class no longer lines up with its base binding, PersonalCenterBinding, which now names its view fields differently (secondText, avatarIcon, profileLayout, badgeImage and so on). This binding still refers to the old accountActivity… and linearLayout… names, so it fails to build against the base class. That blocks the screen.

It needs to build against the current base class and behave exactly as before. All 21 clickable views should have their tags cleared at construction and share the single click listener. The layout, the view slots and the listener behaviour should not change.

The constructor casts each entry of the bindings array into the superclass constructor. It then clears the tag on 21 clickable views, plus the root ScrollView at bindings[0], and stores the binding on the root under the data binding tag id. In the bindings pass, one listener is assigned to those same 21 views, and onClick tells them apart by the View it receives. Both lists refer to the views through fields inherited from PersonalCenterBinding, under names like accountActivityCollect, accountActivityVipDesc and linearLayout2 through linearLayout6.

The problem is that the base class's fields are being renamed, as other bindings in the project are being brought onto consistent names. Once that happens, every this.accountActivity… reference here stops resolving. The fix is to point each reference at its new field name. I am keeping the one-to-one order: Collect becomes secondText, Copy becomes thirdText, Delete becomes itemText4, and so on, down to linearLayout6 becoming badgeImage. The casts and slot indices passed to super stay as they are, so each name still refers to the same inflated view.

I could instead add the old names back to the base class as duplicate fields or accessors and leave this file alone. That would leave two names for one view and invite the two lists to drift apart. The other bindings in this set are being moved to the base-class names directly, so this one should match. Renaming the base back is also not an option, because other bindings probably depend on the new names.

The main risk is a mix-up. The tag-clearing list and the listener list must name the same 21 views, or a view ends up with a listener but a stale tag, or the other way round. I will write both lists in the same order and check the count is still 21. The comments that mention 21 views stay accurate. Nothing changes in the ScrollView tag, in the data binding tag on the root, or in the dirty-flag handling that decides when the listener is reapplied.

Outside this file, I still need to check whoever implements the shared listener for this screen. If it tells views apart by resource id, the rename does not affect it. If it compares the clicked View against the binding's fields by name, those comparisons need the new names too. Anything else that reaches into this binding by the old field names, such as the fragment or activity that owns it, needs a look for the same reason. The compiler should flag all of these once the base class is updated.

A test should inflate the layout through this binding and set a listener. It should then confirm that each of the 21 views returns that exact listener and that each has a null tag, apart from the root, which holds the binding under the data binding id. Setting the listener to null and rebinding should leave all 21 views with a null listener. A click on any one of them should reach the shared handler with that specific view, so that a slot swapped between names shows up as the wrong view being reported.